Query capsule fields are read and written by bare numeric positions such as 8, 6 and 0, both inside the capsule and in the workbench and query boss classes. Readers cannot tell which column each number means, and a wrong index fails silently. Callers should refer to these fields by meaningful names.

QueryCapsule's constructor stores the workbench code with setFieldAt(8, ...), and getWorkbenchCode reads it back with getFieldAt(8). Outside the class, WorkbenchBoss and QueryBoss read position 6 for the query name and position 0 for the query ID. Their setQueryCapsuleDefaults methods write the user ID into 2, 4 and 7 and the workbench code into 8. One clue is a comment in WorkbenchBoss saying fields 2, 4 and 7 take the user ID. I want named, publicly visible positions on QueryCapsule, one per column (QUERY_ID, CREATED_BY, LAST_UPDATED_BY, QUERY_NAME, USER_ID, WORKBENCH_CODE). Both the capsule and the bosses should use them, the same way UserProfilesCapsule is being converted.

This is a rename of indexes only, so each name must map to exactly the number it replaces. If any value shifts, the capsule's columns go out of step with the stored procedure. I don't introduce named getters, because the bosses already index generically through getFieldAt. A test should confirm that each constant equals its former integer, and that getWorkbenchCode returns the value passed to the constructor.